When the page asks the app to download a file whose name has a percent escape in it, the way a link often gives it (for example "guide%202024.pdf"), the result the bridge hands back to the page comes through changed. The web view percent-decodes the script it runs, so any '%' in the reply is read as an escape and the page sees a different name, or broken JSON. Results sent to the page should reach it exactly as the app built them, whatever characters they hold, so file names and other data round-trip intact.

Right now BridgeWebView.dispatchToPage builds a javascript: URL by pasting the message JSON straight into a call to WebViewJavascriptBridge._handleMessageFromNative and passes it to loadUrl. The web view percent-decodes a javascript: URL before it runs it. So a '%' in the message is read as the start of an escape. "guide%202024.pdf" turns into "guide 2024.pdf" on the page. A stray '%' that is not followed by two hex digits is probably worse and breaks the script. Anything the bridge returns can hit this, such as file names, paths, server messages or user text. Download names are just where it shows up first.

The fix is to escape only the percent sign, replacing '%' with "%25" in the serialized message right before it goes into the URL. Once the web view decodes it, the page gets the original text back. I could percent-encode the whole payload or wrap it in encodeURIComponent/decodeURIComponent on the page side. That would touch every message, change what the JS side has to expect, and the bridge script is shared. Escaping '%' alone is the smallest change that makes the decode step give back the input. Other characters the decoder cares about only matter because they follow a '%', so they need nothing. Using evaluateJavascript would avoid the decode completely, but that is a larger change to how messages are sent, so I'll stay with loadUrl.

The test has to act like the web view. The helper that reads the last loaded URL and pulls out the response JSON should Uri.decode it first, the same way the page would see it. If it doesn't, the test would be checking the escaped form and not what the page actually gets. The status check that looks for "下载成功" runs on the raw URL. Those characters are not percent-escaped by this change, so that check should still pass, though it is worth confirming.

For the test, I'll change the download case to use the file name "guide%202024.pdf". It should check that the download succeeds, that the file is saved on disk under that exact name and not a decoded one, that its content matches the server's guide.pdf, and that findLocalFileList reports "guide%202024.pdf" unchanged after it has gone through the bridge. Opening the file should still start a chooser with the PDF type.